Several test classes for the home screen each carry their own way of asking "which screen is open in the fragment container right now?". The copies have drifted: some flush pending fragment transactions before looking and one does not, so the same check can see a stale fragment in one class and the current one in another. I want one shared lookup that every test uses, so all tests agree on what is on screen and the behaviour can be fixed in one place.

At present TabsTest has a private top() that calls executePendingTransactions on the support fragment manager and then returns findFragmentById(R.id.container). ArticleTest has a static top(MainActivity) that does the same. DrawersTest has content(activity), which skips the flush and only calls findFragmentById. HomeTest inlines findFragmentById(R.id.container) in its own checks. The same idea is written four ways, and the DrawersTest variant can report the fragment from before a commit that has not run yet.

Since the other tests already lean on HomeTest for start-up helpers, I'll put a single static top(MainActivity) there, one that flushes and then looks up R.id.container. Then I'll delete the private copies in TabsTest, ArticleTest and DrawersTest and have them call HomeTest.top instead, using home or activity as the argument. TabsTest's tabs() cast, the NewsDetailsAPIFragment checks and the TopFiveMenuFragment cast all move over unchanged in meaning. DrawersTest and ArticleTest each lose their now-unused Fragment import. HomeTest's own waits and its final assertNull should use the same helper, so the check after going back flushes the pop before asserting the container is empty.

The behaviour change to watch is in DrawersTest. Its lambdas passed to settle and NewsServer.waitFor will now flush transactions on every poll. That should only make them converge sooner, but the back-press path that waits for the container to be null and then checks that the back stack count is 0 needs a look to confirm it still holds. No new test is needed. What matters is that the existing ones keep passing while going through the one shared lookup.